GTable no longer fits the rest of the codebase. Other classes now use the prefixed naming for list nodes and their accessors, such as c_Node9 with p_Value and p_NextNode. GTable still refers to Node83 and calls value() on it, so it falls out of step with the renamed node class. GTable should use the current names and keep the same behaviour.

GTable walks its rows list in two places. The first is the per-frame discard. When discardOffTop is non-negative, it looks at the first node. If that row's root trans.y plus its height is above the negative of discardOffTop plus the scroll hook's m_trans.m_y, it shelves the root and removes the first entry. The second is imprintInstance, which instantiates the first row and appends its instance to the copy's rows over and over, since n is never advanced in the loop. Both places declare the node as Node83 and read the row through value(). Elsewhere in the project that style has become c_NodeN with p_Value(), as in the shell and font code. So these references need to follow.

I will only retype the local node variables to c_Node83 and switch the value() calls to p_Value(). The discard condition, the once-per-frame removal and the copy of scrollHook and targetScrollx stay as they are. firstNode, removeFirst2 and addLast63 on rows keep their names here. Whether the rows list type still returns c_Node83 from firstNode needs a look. A check should confirm that GTable compiles against the renamed node class and that rows which scroll off the top are still dropped one per frame.